ConnectionManager tracks its in-flight request IDs in its own private set. Other request-handling code cannot see or share that tracking, so there are two separate notions of what is pending. ConnectionManager should take part in the common request-queue model. Its pending requests should then be visible through the same shared structure as everyone else's.

Right now ConnectionManager is a standalone final class. In its constructor it builds its own CopyOnWriteArraySet for requestIds, next to its executors, callbackExecutor and the SessionCallbacks and OnCommandListener wiring. Code that works against the general app.request.RequestQueue abstraction cannot treat the manager as a queue. It also cannot see which request IDs are outstanding, because that set is private to this class. I want ConnectionManager to extend app.request.RequestQueue and point requestIds at the inherited pendingRequests, so both names refer to one collection.

I keep the requestIds field rather than replacing every use of it. That keeps the existing add and remove sites in this class working unchanged. I still need to check that pendingRequests is set up before this constructor body runs, so requestIds is not null. Its type also has to fit requestIds, and it should be safe for concurrent use the way the copy-on-write set was. I also need to check that no inherited member clashes with fields such as executor or lazyDisabled. A test should add a request through ConnectionManager and check that it shows up in pendingRequests, and that it is gone from there once the request completes.